The mixin on MinecraftServer that pre-generates spawn areas in every dimension names the two non-overworld dimensions twice, once where their start regions are queued and again where their loaded chunks are counted. The two lists are built separately, so an edit to one could silently leave the other behind. The loading progress would then track a different set of dimensions from the set actually being prepared. I want one shared definition of "the other dimensions" that both places use. Behaviour should stay the same: the same two dimensions, the same chunk tickets, the same minimum-count logic.

Today, when ClientUtils.shouldPreGenerateAllDimension() is true, onPrepareStartRegion runs at the head of method_3774. It loops over a fresh Arrays.asList(class_1937.field_25180, class_1937.field_25181), fetches each world with method_3847, and adds a class_3230.field_14030 ticket of radius 11 at the world's spawn. Separately, onCountLoadedChunks wraps the loaded-chunk count. It calls the original on the overworld's chunk manager, then loops over its own identical Arrays.asList and takes the minimum with each of those dimensions' counts. Because the two lists are independent literals, nothing keeps them in agreement. That duplication is the whole problem.

I'll hoist the list into a private static final field on the mixin class and mark it @Unique, so Mixin doesn't try to merge it as a shadow or clash with a MinecraftServer member. Both loops then iterate that field, which means adding java.util.List and Mixin's Unique imports. I could instead extract a helper method that walks the worlds. But the two loops do different things with each world, one adding a ticket and one reading a count, so a shared key list is the smallest piece that actually needs sharing. Arrays.asList gives a fixed-size list. Nothing writes to it, so I don't need an unmodifiable wrapper. Initialising it statically just reads two static keys on class_1937, which should already be available when the mixin class loads, though that is worth a quick check.

Edge cases are unchanged. A null from method_3847 would fail exactly as before, and the early return when pre-generation is off is untouched. A test should confirm that, with the option enabled, both the nether and end spawn areas still receive tickets. It should also check that the reported progress is the minimum across all three dimensions. With the option off, only the overworld should be counted.